The RxJava consumer classes in the lesson recommend screen are hard to read and maintain. They implement an interface with an unclear short name, read view-model state through a method called `c()`, and stop the pull-to-refresh layout through calls named `r()` and `i()`. Nobody can tell at a glance what these do.

I want these consumers written against the real RxJava and refresh-layout API names, consistently with the other consumer classes. Behaviour must not change at all. The point is that someone reading or debugging the badge and refresh handling can follow what happens without guessing.

`LessonStateAdvertConsumer` implements `on.f` and switches on `kind`. For kind 0 it rebuilds the lesson state badge from `fragment.getViewModel().livingState.c()`, ignoring the emitted value. A null state maps to -1 and leaves the badge alone. Table index 1 also checks `appointment.state.c().appointed` to choose between the "我要预约" look and the other look. For kind 1 it calls `r()` then `i()` on `smartRefreshLayout`.

From how they are used, `on.f` is probably RxJava 3's `Consumer` and `c()` probably returns the current value of a subject. `r()` and `i()` probably finish the refresh and finish loading more. The short names are the whole problem: they hide the intent and make the branches hard to check.

I'll implement `io.reactivex.rxjava3.functions.Consumer` by its fully qualified name rather than adding an import. That matches how the sibling consumers (`LessonStateConsumer`, `ObreTixConsumer`, `ResultConsumer`) are moving. It also avoids a clash with other single-letter types nearby. The `c()` calls become `getValue()`, and `r()`/`i()` become `finishRefresh()` and `finishLoadMore()`, kept in the same order.

This only compiles if `livingState` and `appointment.state` really are subjects that expose `getValue()`. The binding's `smartRefreshLayout` must also expose the two finish methods. Both still need a look, together with any remaining callers of the short names elsewhere. The null-to-minus-one mapping and every badge branch stay as they are. I'm not changing the unguarded `.appointed` dereference here.

Compiling the module is the first check. Beyond that, a test should pin down three things. Each living state sets the expected background, text and colour. A null state leaves the badge untouched. Kind 1 ends both the refresh and the load-more whatever value arrives.